Several GUI tests repeat the same small loops. One loop finds the visible window of a given kind. Another finds the last settings combo box showing one value and switches it to another value. DrawingTest keeps a private copy of the combo-box logic, FragmentsTest writes it out inline, and ViewMenuTest repeats the window search. The tests should share this logic in one place so that each test states what it does and not how.

DrawingTest has a private static choose(SettingsFrame, shown, chosen). It walks every JComboBox that Pages.findall returns for the frame and keeps the last box whose selected item equals shown. Then it sets chosen on that box. FragmentsTest's closestandmostintensepickdifferentpeaks does the same thing inline to switch "Most Intense" to "Closest match". Pages.settings and ViewMenuTest both loop over Frame.getFrames() looking for a visible frame of a given type. I'll move choose into Pages next to settings, keeping the same "last match wins" rule, because DrawingTest relies on it. Its comment says the peak width comes after the axis and tick widths, so choose(frame, 1, 3) must hit the last box showing 1. I'll also add a generic frame(Class<T>) helper that returns the first visible instance, cast to the right type. Pages.settings can then delegate to it, and ViewMenuTest gets a typed ViewModifications back with no cast. In ViewMenuTest the old loop kept the last match and the helper returns the first. That only differs if two such windows are visible at once.

Behaviour stays the same otherwise. If no box shows the value, choose still throws a NullPointerException, which is fine for a test helper. The now-unused JComboBox imports in DrawingTest and FragmentsTest go, and so does the java.awt.Frame import in ViewMenuTest. No new tests are needed: the existing drawing, fragment and view-menu tests exercise the helpers and should pass as before.